When the sub-channel list under a top tab fails to load or parse, the app only prints a stack trace, so the user sees a partial or empty list and no sign that anything went wrong. The failure should be reported to the user. The tab's text should also get the medium text appearance it is meant to have.

In TopButtonView the channel loader parses each "c" element and reads id, n, url, ic, lmt and t straight from the attributes. A missing one throws, the catch only calls printStackTrace, and the finally block shows the refresh button and notifies channelAdapter. Channels added before the failure stay, but the user gets no message. The other views get the same treatment: WcmChannelView and WcmSubChannelView toast "加载栏目失败", and WcmSearchView and WcmDocumentView use "数据加载异常". For a channel load I'll use "加载栏目失败" too, through parentView.makeToast, because this is a Button and not a BaseView. The partial list and the finally block stay as they are, and the comment should now mention the message.

Separately, setTextAppearance is given android.R.attr.textAppearanceMedium. That is an attribute id, not a style resource, so the appearance probably never applies. android.R.style.TextAppearance_Medium is the right argument. A test should feed XML with a "c" element that lacks an attribute and check three things: earlier channels remain, the toast appears, and the refresh button becomes visible.